Several local names in the profile screen fragment give no hint of what they hold. In the character-removal helper the tail of the string is called x. The validation code counts blank required fields in a variable called a. The two result handlers store the server's reply text in Message1, and the background task's parameter is arg0. Anyone reading or changing this code has to work out what each name means from context. Please give these names meaningful ones so the code reads clearly. Behaviour, messages and control flow must stay exactly as they are.

The fragment has a few names that hide their purpose. In removeCharAt, x starts empty. When length is greater than ind, it is set to the substring after ind, and the method returns the prefix up to ind followed by x. In the save-button validation, a counts how many of five required fields are blank: email, the two security answers and the two security question labels. When the count is greater than one, the generic all-blank alert appears. In the two onPostExecute handlers that parse a JSON array, Message1 holds the "Message" field of the first object and is passed to builder.setMessage in both the success branch and the other branch. doInBackground takes Void... arg0, which is never used.

The problem is readability, not behaviour. None of these names tells the reader what the value is, and the nearby comments already explain the intent at length. Better names take some of that load off the comments. I plan to use remainder for the tail in removeCharAt, blankCount for the counter, message for the server text, and params for the varargs, since params is the usual Android name for that parameter.

I could also extract the blank-field counting into a helper, or tidy up other odd names such as Status and Arrayaccount. I'm holding back. Status keeps its capital letter here because renaming it would spread the change further than needed. Arrayaccount is static and shared, so renaming it would touch code well outside these blocks. A plain local rename keeps the change mechanical and easy to review. The comments around removeCharAt and the counter stay correct after the renames, because they describe behaviour, not variable names.

Each rename has to be applied at every use inside its scope. In removeCharAt that means the declaration, the assignment and the return expression. The counter appears in five increments, its declaration and the comparison against 1. Message1 is used in both branches of each of the two handlers, so there are four setMessage calls in all. I need to make sure no anonymous inner class refers to Message1. The OnClickListener bodies appear to call only dialog.dismiss() and a few other things, so that probably holds, but I'll check each one as I go. Renaming to message must not shadow a field or clash with another local called message in those methods; I still need to look for that. The same goes for params in doInBackground, though nothing reads arg0 there now.

The edge cases in removeCharAt stay as they are. When length is not greater than ind, the tail stays empty and everything from ind onward is dropped. An out-of-range index throws inside the try, the exception is printed, and the code after the catch runs. The validation still treats exactly one blank field differently from two or more, because the comparison stays strictly greater than one.

A unit test can pin down removeCharAt directly. It should check that removeCharAt("555-1234", 3, 8) gives "5551234", that removeCharAt("abc", 1, 1) gives "a", and that an out-of-range index leaves the input unchanged. The validation and response handlers depend on views and dialogs, so they would need an instrumentation test or a manual check. That check should confirm that two blank fields show the all-blank message, one blank field shows its field-specific message, and the server's message text still appears in both result dialogs.